The offers test application cannot resolve the offer feature's bindings, because its Kodein setup loads core, balance, partner, assignment and storage but not the offer module. Instrumented tests of the offers screens need the real offer bindings so they can run against the actual dependency graph.

OffersTestApplication extends CoreTestApplication and overrides modules to return coreDependency, balanceDependency, partnerDependency, assignmentDependency and storage. Nothing in that array contributes the offer feature's own bindings. Any test that launches an offers screen and asks Kodein for an offer repository, use case or view model probably fails at injection time with an unresolved-dependency error. The fix is to import offerDependency and include it in the array. I place it right after coreDependency, since offer bindings probably depend on core ones and it reads in feature order. Kodein resolves lazily, so the order should not matter much.

The other thing to check is whether offerDependency re-declares anything that storage or another module already binds. A duplicate binding without an override flag would make Kodein throw when the test application builds its container. Also, other files in the change probably define offerDependency or adjust what it binds, so those need checking too. A test should launch the offers screen through this application after logIn and confirm that the offer dependencies resolve.